In the search query listener, the local variable that holds the candidate filter text has a garbled, unclear name, `newFilDtxt`. That makes the filter-change logic harder to read. It should have a plain, descriptive name, and search behaviour should stay exactly as it is.

In the text-change handler, empty text clears the filter through `MainFragmentChangeActivity.applyFilter(activity, "")`. Any other text goes into a local, `newFilDtxt`. The handler returns early when both the current filter and the local are null, or when the current filter already equals the local. Otherwise it applies the local as the new filter. The name `newFilDtxt` is unclear and reads like a typo, so I am renaming it to `newFilter` everywhere it is used. No conditions or calls change.

This is a pure rename, so I am deliberately not simplifying the surrounding logic. In the else branch the text is never empty, so the null ternary and null checks are redundant. Removing them would be a separate behavioural cleanup, though, and it is best kept apart. The other renames in the project do not touch this file. No new test is needed. Existing behaviour should hold: empty text clears the filter, repeated text is ignored, and new text is applied.